The nearby match screen no longer compiles against the shared title-bar base activity. The base class's field and method names for status-bar transparency, title colour, background and teardown have changed. The screen needs to build again and keep the same look and cleanup.

NearbyMatchActivity sets immersiveEnabled and transparentTitleBar before setupStatusBar and super.onCreate, so the window flags are in place before the content view. It then styles the title bar with setTitleBarTextColor and setTitleBarBackground, and calls getTitleBar().release() in onDestroy. Those names no longer line up with what IphoneTitleBarActivity and its title bar expose. The sibling MatchTeamDetailActivity is being moved to mStatusTrans, mNeedPaddingBottom and other renamed APIs, so this is one rename pass across the base class's subclasses. I map each old call to its counterpart: mStatusTrans and mTitleTrans, setTitleBarColor, setTitleBarBackgroundRes, and onStop on the title bar. Adding local aliases would keep two vocabularies alive, so I don't.

Ordering must stay the same. Both flags are set before setupStatusBar and super.onCreate. Title styling happens after setContentView. The statusBarHelper null check and viewModel.release() are untouched. I still need to confirm that the title bar's onStop does the teardown release() used to do, and that it is safe to call from onDestroy. A build plus a quick check on a device will show whether the transparent status bar, black title text and map_topbar background still appear.